Comments across the codebase still translate named Android constants back into raw numbers. Examples are "0 is View.VISIBLE" and "64 is ACTION_ACCESSIBILITY_FOCUS", even though the code already uses the named constants. These notes are noise and can mislead readers. The comments should describe intent only.

In onAnimationEnd the code already reads clearly. It checks that the swipeable container has children and that getVisibility() == View.VISIBLE. It then calls performAccessibilityAction with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and sends AccessibilityEvent.TYPE_VIEW_SELECTED from the first child. The comments still say "0 is View.VISIBLE" and "64 is ACTION_ACCESSIBILITY_FOCUS and 4 is TYPE_VIEW_SELECTED". That duplicates the symbols and ties readers to magic numbers. I'll keep the intent: only a visible, non-empty container is announced, and its first child is announced as selected. I'll drop the numeric glosses rather than keep the numbers alongside the constants.

The same pattern runs through many consumers and listeners, so I'm sweeping them together. Some comments lose a clause, some are deleted outright, and LoadingModePresenter's note shrinks to naming View.INVISIBLE. Only comments change, so behaviour is identical and nothing new needs testing. Building cleanly is enough to confirm no code was disturbed.